After a few days of use, the main screen offers a backup reminder as a plain alert with one message and two buttons. The app already has a richer bottom-sheet backup hint, but the main screen does not use it. The reminder should appear as that sheet, its backup button should still open the backup screen, and closing it should record the hint as seen so it does not come back.

Today MainActivity collects viewModel.getQuickAddEvents() and opens a MaterialDialog showing R.string.backup_hint. Its positive button starts BackupActivity and its negative button only cancels. Meanwhile BackupHintBottomDialog sits unused, and its imports point at AppSettings and HintRecorder. Those probably need to be aliases of MainSettings and HintManager before it compiles in this setup. I'll replace the alert by showing the sheet through supportFragmentManager under the tag "backupHint". Because it is a fragment, a test can find it by that tag.

Closing needs care. HintManager.showOnce currently marks the key up front when onOtherUse is false, so the hint counts as shown before the user sees it. I'll invert that. With onOtherUse the key is marked immediately. Without it, the sheet's own screen calls a new markShown when the user closes it. BaseBottomSheetDialogFragment gets an onDismiss hook (setOnDismissAction) so the sheet can do that. MainSettings gains setBackupHintHidden for the "don't show again" choice. How the view model decides to emit still needs a look. The test sets UsageStreakTracker's usingDays to 4 and restores the old value afterwards, since the tracker outlives the test. It then waits for the sheet and checks that btnBackup starts BackupActivity. Finally it checks that btnClose, after the main looper is idled, leaves "hintShown_keyMainBackup_v2" set in Prefs.